The networking helper that builds the OkHttp client and Retrofit services and subscribes RxJava requests is written against short, unclear type and method names (things like `y`, `z`, `w`, `j.n`, `.a(...)`, `.b(...)`). These do not match the public APIs of RxJava 2, OkHttp 3, Retrofit 2 or RxLifecycle 2, so the code is very hard to read and review. Callers also have to pass types with those names. I want the class written against the libraries' real public types and methods (`Observable`, `Interceptor`, `Retrofit`, `Disposable` and so on). Its behaviour must stay exactly the same.

Today the class keeps a static default interceptor that simply proceeds the chain with the incoming request. It lazily builds one shared client with a 20 second timeout, whose cache lives in the first caller's cache directory. Every service from `createApi` reuses that client, while `createServiceWithAdapter` builds a fresh client so its own timeout applies. The request helpers move work to an io scheduler, unsubscribe there too, and observe on the main thread. When a lifecycle transformer is available they compose it in. The `subscribe` variants return the resulting disposable to the caller. None of this logic is wrong. The problem is that every library call goes through opaque names, and readers cannot tell which timeout is which or what `.a(...)` versus `.b(...)` means on a builder.

The fix is to express each call with the library's own vocabulary. For the OkHttp builder I need the three timeout setters, `addInterceptor` for the application interceptor, `addNetworkInterceptor` for the Stetho one, `cache` with an `okhttp3.Cache` of the same 10000 size, and `build`. I read the chained calls in order and assign connect, write and read timeouts. Since all three get the same value, the assignment cannot change behaviour. The Retrofit builder becomes `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`. The adapter parameter of `createServiceWithAdapter` is really a converter factory, so it takes `retrofit2.Converter.Factory`. `retrofit.a(cls)` becomes `create(cls)`.

On the Rx side, the observable type becomes `Observable`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step is `compose(provider)`, and the final call is `subscribe`, with `Consumer` for the two callbacks. The provider is a `LifecycleTransformer` obtained through `bindUntilEvent`, using `ActivityEvent.DESTROY` for the activity and `FragmentEvent.DESTROY` for fragments. I could have added thin local wrappers or aliases to keep the short call sites, but that would only add another layer of indirection. Using the public names directly is the point. I fully qualify some of the less common types rather than growing the import list, which keeps the change local.

I keep the edge cases exactly as they are. A null callback still returns before anything is subscribed. A fragment's provider still overrides the activity's, and the `RxDialogFragment` check still comes last. Without any provider the subscription still runs unbound. In `getClient`, the interceptor and context of later calls are still ignored once the shared client exists. The provider stays a raw `LifecycleTransformer`, as the current untyped use implies. Tightening its generics is a separate concern.

The public signatures change type names, so every caller has to follow. `BaseServerApi` needs its disposable container switched to `CompositeDisposable` and its `.b(...)` calls switched to `add`. `StatisticsManager` needs the same treatment for its insert subscription. Any other code passing observables, interceptors or disposables into this class probably needs the same update, and I still need to check the rest of the project for remaining uses of the short names.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should pin down the following behaviour:
- The default interceptor passes the request through unchanged.
- The shared client is built once and reused across `createApi` calls.
- `createServiceWithAdapter` honours its timeout on a new client.
- Callbacks arrive on the main thread.
- Disposing the disposable returned by `subscribe` stops the callback.
- A request bound to an activity or fragment stops delivering after DESTROY.